One-hour review words are counted and bucketed wrongly. Dates from Room are stored as epoch milliseconds, but the DAO's own SQL for the one-hour review words writes and compares epoch seconds. Daily stats and counts that compare against a Date filter therefore come out wrong. Stored dates should use one unit with the SQL so these queries agree.

Right now the Room TypeConverter turns a Date into date.time, which is milliseconds since the epoch, and toDate reverses that with Date(timestamp). The DAO queries for one_hour_total_review_words probably write updated-at values in seconds, for example when they upsert with a time they compute themselves. So any Date parameter passed through the converter is about a thousand times larger than the stored column it is compared against. The fix I want is in the converter and not in each query: it should emit seconds (date.time / 1000L) and read them back as Date(timestamp * 1000L). Then Date arguments and raw SQL values share one unit. Nulls still map to nulls in both directions.

The cost is that anything below a second is lost. That is acceptable, but a round trip now rounds down to the whole second. Any columns already saved as milliseconds through this converter would be read back wrong, so I still need to check whether a migration is required. A repository test over an in-memory database should pin this down. It should seed a row with a second-based updated-at, save more through the repository, and then assert the ten-minute bucketed daily stats and countItems with a Date(0) filter.